The visitor registration screen no longer builds against the current data models: the industry list and the freight region list now arrive in a form the adapter item and the address popup do not accept, and the industry selection flag goes by a different name. Registration should compile and behave as before.

Today the `classResult` observer assigns the emitted list straight to `registerAdapter.data[10].industry` and marks the first entry with `select = true`. The address popup receives `mFreightRegionListResult.value!!` directly. These types no longer line up. The LiveData values are probably exposed as read-only `List`s, while the industry field and the `ShopSelectAddressPopup` parameter want a `MutableList`. The industry bean's flag is probably now exposed as `isSelect`. Changing the LiveData types to fit the consumers would push mutability into the view model. I would rather have each consumer take its own copy with `toMutableList()` and use the `isSelect` property.

The copy is shallow. Setting `isSelect` on the first element still flags the same object the LiveData holds, so that stays as it was. If the industry list is empty, `firstOrNull()` means nothing gets selected. The popup now gets a fresh list each time it opens, so any structural edits it makes no longer reach back into the LiveData. The saved province, city and area positions are passed separately and are unaffected. Index 10 is still assumed to be Industry.

A test should check that after `classResult` emits, item 10 holds the industries with only the first one selected. It should also check that the popup opens with the full region list.